The claim type enum that the achievements and score-event managers use is no longer reachable as a type nested inside ClaimableItem, so these callers fail to build. They need to refer to the claim type in its current form so that claim lookups keep working.

AchievementsManager.initStaticFields sets claimTypeKey from the ACHIEVEMENT claim type's getServerKey(), and sets simpleName from the class. It reaches the claim type through ClaimableItem.ClaimType. ScoreEventChallengeManager uses the same path for SCORE_EVENT, both in the == check in isScoreEventClaimable and in its calls to getClaimableItemsOfType. The framework now offers the claim type as a standalone type named ClaimableItem$ClaimType, so the nested-member path probably no longer resolves. The unusual name is awkward, but Java has no type aliases, and adding a nested shim inside the framework's ClaimableItem would mean editing code outside the app. So I import ClaimableItem$ClaimType directly in each caller and leave the surrounding logic as it is.

I still need to confirm that claimType() and getClaimableItemsOfType use this same type, so the == comparison and the lookups still match. Other callers of the old nested path need the same fix. A test should check that claimTypeKey equals the ACHIEVEMENT server key. It should also check that isScoreEventClaimable returns true only for SCORE_EVENT items.